When an admin flips the "visible as admin" switch in the admin panel and the Firestore update fails, the app tries to put the switch back. Doing so sends a second Firestore update with the reverted value. That is a write nobody asked for, and if it also fails it can bounce the switch again. Separately, the failure toast is shown even when the fragment is no longer attached, which can crash. A failed update should only show an error and quietly restore the switch to its previous state.

Right now the checked-change listener on switchVisibleAsAdmin calls update("visible", isVisible) on the admin_<mobile> document. On failure it shows a toast via requireContext() outside the context null check. Then, inside that check, it sets isChecked to the opposite of isVisible. Changing isChecked programmatically runs the same listener again, so the revert itself becomes a new Firestore write. The existing comment already admits this. If that write also fails, the failure handler flips the switch once more, and the two values can alternate for as long as the failures continue.

I'll add a fragment-level boolean, revertingVisibility, and have the listener return immediately when it is set. I'll set it to true right before each programmatic isChecked assignment and back to false right after. The listener runs synchronously within setChecked, so the flag covers exactly that call. I considered detaching the listener with setOnCheckedChangeListener(null) and re-attaching it, but the listener is a long inline lambda and I'd have to pull it out into a property. The flag is smaller and stays local to this handler. I'll also move the Toast inside the existing context != null check, so a fragment that has been detached doesn't call requireContext() and throw. The comment needs rewording to describe the new behaviour.

The text and colour updates stay as they are. A test should fail the update and assert two things: only one update call reaches Firestore, and the switch ends in its previous state. A second test should check that a user toggle after a revert still triggers an update, which confirms the flag was cleared.